EventPropertiesGeneralNotebookPage works out its own class name, and the name of its nested ERuleEngineListener, by looking up hard-coded name strings at run time. A rename or a package move silently leaves the strings stale and only fails when the class is initialized. I want these names to track the real classes, checked by the compiler, so refactoring cannot break class loading. The same cleanup is happening in the sibling UI classes.

Today CLASSNAME and EPRINT_CLASSNAME come from loadClass, which calls Class.forName on a literal. One literal is the fully qualified class name and the other is the '$' binary name of ERuleEngineListener. The helper wraps ClassNotFoundException in NoClassDefFoundError so it can run from static initializers. A missing class therefore fails initialization of the whole page class. The comments say the strings must match exactly, which is a contract the compiler never checks. I'll use class literals instead: EventPropertiesGeneralNotebookPage.class.getName() and ERuleEngineListener.class.getName(). getName() on a nested class already returns the '$' form, so the value the RAS tracing sees should stay the same. A rename then becomes a compile error, or is carried along by the IDE.

Keeping the strings and adding a test was an option, but the lookup is pointless when the class is compile-time known. Once both constants change, loadClass has no callers in this file, so I'll delete it rather than leave a dead package-private helper. I still need to check that nothing else in the package calls EventPropertiesGeneralNotebookPage.loadClass. The sibling classes (AbstractTableViewer, AbstractEnhancedWTable, EffectEventsTable and the attribute-list page) get the same treatment. A test should assert that both constants equal the expected fully qualified names, including the '$' separator, so log and trace filtering keyed on them keeps working.